The view binding classes don't agree on how they look up their required views. SettingsActivity_ViewBinding goes through an app-local ViewFinder helper imported from app.payment2. Sibling binding classes import other ViewFinder helpers from different packages and call different method names. We want every binding class, this one included, to resolve views through ButterKnife's standard required-view-as-type lookup, the same way the Unbinder it already implements expects. That gives one predictable behaviour when a view is missing or has the wrong type, and removes the dependency on the scattered helper classes.

Right now SettingsActivity_ViewBinding binds five fields in its constructor through ViewFinder.findRequiredView. Those fields are bottomNavigationView, bioSettingLayout, defaultCardSettingLayout, toggleBioIndicator and constraintLayoutToggleBio. Each call passes the source view, a numeric id, an interned description string from decodeChars, and the expected class: DrawerHost, ContainerLayout or Switch. ViewFinder comes from app.payment2. Other binding classes pull their ViewFinder from binding or views and call findRequiredViewAsType or findView. So there is no single lookup contract, and I can't say what this ViewFinder does on a missing or mistyped view without opening it.

The class already implements butterknife.Unbinder, so the natural fix is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. I only swap the import and the method name. The ids, decodeChars calls and target classes stay exactly as they are. I'm not writing yet another shared wrapper, because that would just add a fourth variant. The same switch goes into HelpActivity, HomeActivity, ChangeDefaultCardActivity and SetPinActivity bindings, and probably into the other binding classes too.

I still need to check whether app.payment2.ViewFinder has any callers left. If it doesn't, it can probably be deleted. ChangeDefaultCardActivity used the lookup called findView, which was probably more lenient, so switching it to a required lookup may now throw where it used to pass. A test should inflate the settings layout and check that all five fields bind to the expected types. It should also check that a missing or wrong-typed view fails with ButterKnife's usual exception.